The codebase has two names for the same text-building helper: `QSText` is only a thin alias that forwards to `addText`. Having both invites inconsistent usage and confusion. The privacy bar and every other caller should use `addText` directly, so the alias can go away.

In the widget basics, `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init: TextView.() -> Unit)` does nothing except call `addText(autoFit, init)`. The privacy bar imports it and calls it twice: once for the main message text, with `ctx.attr.text` and a scaled font size, and once, nested inside a container, for the "查看" label in color `0xFF3077EC`. Neither call passes `autoFit`, so both rely on the default of false. I am dropping the alias instead of keeping it as a deprecated forwarder. Callers get one name to learn, and the forwarder adds no behaviour.

The work here is mechanical. I swap the import for `addText` and replace both call sites. The lambdas stay as they are, because `addText` probably takes the same trailing `init` and defaults `autoFit` the same way; that still needs a check. Every other caller in the project must move at the same time, otherwise removing the definition breaks the build. For a test, I would confirm that no `QSText` references remain, that the build succeeds, and that the privacy bar still shows both texts with the same font size, color and margins.